The view models reach the shared base model's coroutine scope and auth header in two different styles. Some call getter-style functions, others use plain property access. The base model is being tidied so that each is reached only one way, and the order screen's list, detail and refund requests still use the old getter calls. They need to match so the build compiles and the request behaviour stays the same.

Right now the order view model starts its work with getCoroutineScope().launch and passes getHeader() to the service in three places: the order list fetch, the order detail fetch and initiateRefund. Other view models, such as the helpdesk and bundle detail ones, already use coroutineScope directly. The base model is probably moving to Kotlin properties. Kotlin code cannot call a Kotlin property through an explicit get-function, so these call sites will probably stop compiling unless they switch to coroutineScope and header. I could keep explicit getter functions in the base next to the properties, but that leaves two ways to reach the same thing, which is the inconsistency being removed. So I'll update the callers instead.

This is a pure access-syntax change. The retrofit calls, the orderDetail == null and statusOrderDetail != 2 guard, the status values 2 and 4, and the string comparison against "200" all stay as they are. I still need to confirm that header is computed the same way the old getter was, for example read fresh on each access, so requests carry the current token. The same switch is needed in every other view model that uses the getters. The profile edit call is also being aligned with the service's parameter names, which needs checking against the interface. A test should pin down that each request still sends the header and that the status transitions are unchanged.